The X5-backed web view in the picbook custom views can't follow the rest of the app onto the shared web library. It still implements the old IWebView interface and its IWebCallback type, logs through the old logger package, and configures the Tencent X5 WebSettings and extension through short, unclear method and type names that don't read as the SDK's documented API. The activities that host it already use the shared library's IWebView and callback. This view should do the same and build against it. Its settings, full-screen video parameters, error handling and teardown must behave as they do today.

Today this class extends the X5 WebView and implements an IWebView taken from a bare webview package. Its callback setter takes IWebView.IWebCallback, and it logs through logger.Logger. Its onReceivedError override uses parameter types imported as a4.g0_2 and a4.f0_2. initWebSetting configures the settings object through calls like r0, b0, Q0, u0, d0, q0, S, M0 and a0. The extension held in initWebView is typed y3.d_2 and gets its video parameters through D. Only setLayoutAlgorithm and setAppCacheMaxSize use readable names. The host side has already moved: BaseWebActivity now imports com.prisazo.libweb.view.IWebView and log.Logger and implements IWebView.WebClientCallback. This class stays on the old packages, so it no longer lines up with its callers.

The fix is to write this class against the shared library's interface and the X5 SDK's named public API. I won't add an adapter that translates between the old and new IWebView. An adapter would keep the obscure dependencies alive and give two interfaces to maintain. The sibling X5WebView in the other app is being converted the same way, so matching it keeps the two consistent. Switching the callback parameter to IWebView.WebClientCallback is required anyway, because BaseWebActivity now passes that type.

Each unclear call needs the right named method, and I'll check the mapping against the inline comments and the sibling conversion. The comments mark JavaScript, app cache, file access, DOM storage and database storage. r0 therefore becomes setJavaScriptEnabled, and so does the r0(false) in the teardown path. Q0 becomes setAppCacheEnabled, d0 setAllowFileAccess, q0 setDomStorageEnabled and S setDatabaseEnabled. b0 takes LOAD_DEFAULT, so it is setCacheMode. Matching the sibling's order, u0 becomes setUseWideViewPort, M0 setSupportMultipleWindows and a0 setJavaScriptCanOpenWindowsAutomatically. The extension becomes IX5WebViewExtension, and its call becomes invokeMiscMethod("setVideoParams", data). The bundle still carries standardFullScreen set to true.

The riskiest spot is onReceivedError. The parameters have to be X5's WebResourceRequest and WebResourceError from the export.external.interfaces package, so the method actually overrides the WebViewClient overload. With the wrong types, @Override fails to compile. If that annotation were dropped, the override would quietly never be called, and page errors would stop reaching the callback. The null checks stay as they are. The extension may be null, so the video parameters are sent only when it exists. webCallback may be null and is checked per event, after the default super handling runs. The teardown order also stays the same: blank page, JavaScript off, clients detached, views removed, destroy last.

Other things still need a look. log.Logger must expose d(String, String); BaseWebActivity now calls it that way, so it probably does. The shared IWebView must declare the same methods this class overrides, including the setWebClienCallback spelling, initWebSetting and initWebView. If it adds or renames any, this class and any other implementers, such as DRWebView, must follow. BaseWebActivity's switch to the delegate's onDestroy and onPause is on the caller's side and needs no change here.

A test should pin down the observable configuration and flow. It would be an instrumented test on a device with X5 available. After initWebSetting, the settings should report JavaScript enabled, cache mode LOAD_DEFAULT, DOM storage and database enabled, file access allowed, multiple windows supported and the NARROW_COLUMNS layout. After the destroy path, JavaScript should be off. setWebClienCallback(null) must not throw when pages load or fail. A load that triggers a resource error should reach onError on a supplied WebClientCallback. initWebView must not throw when the extension is null.